Football requests built through BaseRequest go nowhere. The adapter has an empty endpoint, so each call carries only its relative path, such as the one for getting content, and never reaches the server. Requests should go to the football API host, and tests should be able to point them at a local server.

BaseRequest builds its RestAdapter with setEndpoint(""), and its doc comment says subclasses reach only the path in their interface. ConfigApi, though, says its relative paths keep their leading slash and are appended to URL_HOST_FOOTBALL. With an empty endpoint that base is never applied, so the paths, probably including URL_GET_CONTENT, lack a host. Writing the full URL into each subclass's interface is one fix, but it repeats the host everywhere. Setting the adapter's endpoint to ConfigApi.URL_HOST_FOOTBALL fixes it once, for every subclass.

For tests, URL_HOST_FOOTBALL is read from the football.host system property and falls back to the current default. Because it is a static final, the property has to be set before ConfigApi is first loaded. The test support therefore starts the local server and sets the property before any request code runs. A test should confirm that a request built from a subclass actually arrives at that server, under its path below /api.